The werewolf render test currently waits for night and then ticks the game up to 1500 times, hoping the werewolf turns into a wolf by chance. That is slow and depends on randomness. The test should check both models directly, and do it reliably.

Right now theWerewolfIsDrawnAsAManByDayAndAsAWolfAtNight sets the day time to 1000, spawns a werewolf and checks that the renderer uses MoCWereHumanModel. Then it sets the time to 14000 and loops TestGame.tick(1) until isHumanForm() turns false or 1500 ticks pass. The comment says a form that doesn't match the time turns with a 1-in-50 chance per tick and then takes 30 ticks to finish. So the wolf half of the test depends on random rolls and on the whole day/night transformation logic. It also burns a lot of ticks. And if the roll never comes inside the limit, the loop just ends, and the later assertion fails for a reason that has nothing to do with rendering.

What this test cares about is which model the renderer picks for each form, not when the werewolf transforms. I'll keep the daytime spawn and the human-model check. Instead of the night wait and loop, I'll call werewolf.setHumanForm(false) directly, then draw and assert MoCWerewolfModel. I'll rename the test to describe human form versus otherwise. The timing of the transformation belongs in an entity test, if one covers it, which still needs checking.